When a device reconnects, the app can report a bogus connection state. A new connect closes the previous GATT client and opens a fresh one, but a late state-change callback from the old client is still treated as if it came from the current one. It gets reported as connected or disconnected, and the subclass hook acts on it. Only callbacks from the client currently in use should be reported and handled. Callbacks from a released client should be ignored and that client closed. Stale events must not flip the app's view of the connection.

Today the callback's onConnectionStateChange reports connection status for every state change before the subclass hook runs, whatever the status code. It does this even for a client that has already been closed. In the protected onConnectionStateChange, the stale-client guard only fires when mBluetoothGatt is null and gatt is non-null. That covers callbacks arriving after disconnect() or close() have nulled the field. It misses a reconnect: the connect path closes the old mBluetoothGatt, sleeps 500 ms, and assigns the result of device.connectGatt. A late event from the old object then arrives while mBluetoothGatt is non-null and points at the new client, so nothing filters it.

The fix is to compare identities: a callback is current only if gatt == mBluetoothGatt. In the top-level callback I log "bt callback from old client" and skip the status reporting. The existing connect/disconnect branches become else-if arms. In the protected hook I change the guard to gatt != null && gatt != mBluetoothGatt. That still covers the null case and now also covers the replaced-client case, closing the stale gatt and returning. The null-check idea the code already has is too narrow. Per-client callback objects would work too, but they mean a larger restructuring for the same result.

There is a window where the identity check can misfire. During the 500 ms sleep, and until connectGatt returns and the field is assigned, mBluetoothGatt is null. A very early callback from the new client could arrive before the assignment and be treated as old. So I wrap the close, sleep and connectGatt assignment in synchronized (Device.this). Whether that holds off such a callback depends on whether the code reading mBluetoothGatt on the callback path also synchronizes on the Device instance, which still needs a look. Holding the lock across the sleep blocks other synchronized methods for that time, which seems acceptable here.

A test should cover three cases:
- A callback carrying a gatt other than mBluetoothGatt produces no status report and gets that gatt closed.
- A callback from the current client is still reported as before, including the double report on a successful connect.
- A callback arriving after disconnect() has nulled the field is still closed and ignored.